The rank screen chosen when the rank style setting is "3" lives in a fragment whose name only gives its position in a sequence and says nothing about what it shows. That makes the code hard to follow. The fragment should get a name that describes its content, and every screen that picks a rank fragment should keep working under the new name.

ClassifyRankAt picks its rank fragment with a `when` on `FunUtils.tmp_rank`. It maps "1" to RankFirstFg, "2" to RankDefaultFg, "3" to RankThirdFg, "4" to Rank4Fg, "5" to RankFifthFg, and falls back to RankFirstFg for anything else. HomeAt also builds RankThirdFg in two places, once in its rank-style branch and once in the `tmp_rank == "3"` check next to ClassifyDefaultFg. The ordinal name ties the class to one config value and not to what it shows. I'm renaming it RankCategoryFg, which probably fits a category-style ranking. A typealias or leaving the other ordinal-named fragments alone would leave the confusion where it is, so this is a plain rename.

The class file itself changes, and the rename has to reach the imports and construction sites in both activities. I'll search for any remaining references, such as layouts, tools attributes or other activities, and fix them too. Behaviour stays the same. Value "3" still selects the same fragment, and the other branches and the fallback keep what they do today. A successful build, plus checking that style "3" still shows the same screen, is enough to confirm it.